The home page's location handling and its per-area shop loading cannot be driven from tests in the same package. We want Robolectric tests to call these steps directly and check what gets saved and loaded for an area. The page also needs a few more per-user and per-item string fields.

Right now HomePageFragment keeps saveLocation(BDLocation) and loadShopsByZone(String) private. saveLocation reads the province, city and related fields from the location result and then posts message 10034 to the handler. loadShopsByZone builds an HttpRequest to fetch the shops for a zone. A test in com.normerio.weidianle.main wants to feed a location in, or ask for one zone's shops, and then check the SharedPreferences in "location_city" and the grid adapters. It cannot reach these methods while they are private. Relaxing them to package-private is the smallest change. Reflection or a public API would widen the surface for no reason, and package-private keeps them internal to the package.

The fragment also needs experience, browseAmount, browseIncome, productId and shopId string fields next to memberId and integral. These probably hold header and navigation data, but how they are filled still needs a look. A test should pin that district, zoneName, provinceName and latitude are persisted, and that both grids get their adapters after the area loads.